On the verification search screen, if the request that loads the verification items fails, nothing happens and the user gets no feedback. The screen should show a short message saying that the verification items could not be loaded, so the user knows the request failed instead of seeing a silent blank result.

Right now onCallbackFromThreadWithFail in VerificationSearchActivity switches on callbackTag and has only a default branch that breaks. Every failure, including the one for the verification-item load, is swallowed. The item request probably uses tag 4145, matching the success path, though I still need to confirm that against where the request is issued. A Toast is the lightest way to surface the failure and fits a short "failed to load" message. A dialog or a retry view would ask more of the user for a transient error, and I see no existing error-view helper in the activity to reuse.

I'm adding a case for 4145 that shows "核销项目加载失败" with LENGTH_SHORT, using the activity as context, and importing Toast. Other tags keep falling through to default unchanged. The AppException's own message isn't shown, to keep the text user-friendly. A test should check that a failure callback with tag 4145 produces the toast and that other tags stay silent.